LoginWalletUseCase returns Any?, so every add-payment screen (OVO, Dana, GoPay, LinkAja, ShopeePay, i-saku) casts or guesses at the login result, and their LiveData types disagree. The login result should have one concrete, typed shape that all wallet screens share.

Right now LoginWalletUseCase's invoke takes customerId, referenceNumber, walletEchannelResponse and pin. It returns Any?, and the branch order decides which repository call runs, with a non-empty echannel response winning over customerId and referenceNumber. Callers therefore get nothing they can pattern-match on. Each view model has its own idea of the payload. That shows in loginRegisterLiveData being PostLiveData<Any>, <Any?>, <PaymentExtra?> or <WebViewUrl?>, and in loginLiveData being <TokenInfo>. I'll make invoke return NetworkResponse<RetrofitResponse<Wallet>, GenericErrorResponse>. That way the when(result) blocks in the view models can check for NetworkResponse.Success and read body.data as a Wallet. I prefer this to keeping Any? and casting in each screen. Every repository branch of the when probably needs to return that exact type, and that still needs a look.

Other code has to change with it. Each screen's login LiveData becomes PostLiveData<Wallet?>, and data is treated as nullable, which is why the isSnap checks become data?.isSnap() == true. loginAndRegister takes Map<String, String?>. The GoPay call still uses the old token, otp, data and type argument names, so it must move to the current parameter names. Tests should pin the branch precedence, with the echannel response beating the IDs, and check that a Success carrying null data doesn't crash the screens.